With "start on boot" enabled, the boot receiver always starts the toolbox service as a foreground service, even when the user has turned the notification off. A foreground start that never shows a notification breaks the foreground-service contract. On boot, the service should start in the foreground only while the notification setting is on. Otherwise it should start as an ordinary service.

BootReceiver checks ToolboxPreferences.isStartOnBoot() and then always calls ContextCompat.startForegroundService. The service only becomes foreground through its notification, so when isShowNotification() is false the foreground start is a promise the service can't keep. The fix is to branch on isShowNotification(). When it is true, keep the foreground start. When it is false, use a plain context.startService. I'm choosing a branch in the receiver over having the service always post a notification, because the notification setting should be respected.

Once start on boot is on, the existing test in ReceiversTest only asserts that nextStartedService is ToolBoxService, and that holds either way, so it can't tell the two start paths apart. I need to count foreground starts. A shadow registered through @Config(shadows = [...]) can record them in a shared list, which I'll call ForegroundStarts.started. The test then loops over notification on and off. For each case it clears the list, sets setShowNotification, sends ACTION_BOOT_COMPLETED and idles. It checks that the service still starts, with exactly one foreground start when the notification is on and none when it is off. The shadow class itself still needs to be written.